When the networks fetch for a currency is cancelled, for example because its scope goes away, the broad error handler treats the cancellation as an ordinary failure and reports an error. Cancellation should instead propagate normally, and no error should be shown for it.

In NetworksFetcher, the fetch runs inside a try block. It parses response "data" with Gson into the network list and sends a Pair of the currency code and Networks to viewModel.queryChannel. The single catch on Exception routes every failure to showError with an empty callback, so neither channel gets a value. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. It probably arises from the suspending send or an earlier suspending call, and that catch swallows it. The result is a spurious error, and the coroutine carries on as if nothing happened instead of finishing its cancellation.

The fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Genuine failures, such as missing or malformed "data", still go to showError exactly as before. I prefer this to narrowing the general catch to specific exception types, because that could let real parse or network errors escape unhandled. A test should cancel the fetch mid-flight and check two things: that showError is not invoked and that the job completes as cancelled. It should also confirm that a malformed response still reaches showError.